The Curios renderer registration class is loaded on every side, including a dedicated server, and it references client-only renderer and event classes. This can crash a dedicated server at startup. It should run only on the physical client so that servers start cleanly.

The class SaintSeiyaNouvelleGenerationModCuriosRenderers is annotated as a mod-bus event subscriber with no side restriction. Forge therefore registers it on both the physical client and a dedicated server. It handles EntityRenderersEvent.RegisterLayerDefinitions, probably listens to FMLClientSetupEvent, and imports client renderers such as MasqueV1Renderer and MasqueV2Renderer along with CuriosRendererRegistry. On a dedicated server, loading the class pulls in these client-only types, which probably fails class loading and crashes the server.

The smallest fix is to restrict the subscriber to the client by giving the annotation the value Dist.CLIENT, which also needs the Dist import. I could guard each handler with a side check, or move the renderer registration into a separate client-only class. Neither is needed, because this class holds only client work. Nothing else should need to change. A test should start a dedicated server with the mod present and check that it boots, then confirm that the curio renderers still show up on the client.